The barrage's scrolling text still runs on an old animation library whose types and callbacks have unclear one-letter names. This makes the end-of-animation cleanup hard to read and keeps a dependency that other views are also being moved off. The barrage should use the platform animator instead and behave as it does today.

BarrageAnimListener implements b.e.a.a_2.a_3. Its cleanup sits in a method called d, and three other single-letter callbacks are empty. In d it removes the TextView from the BarrageView, drops the animation from barrage.animators, and recycles the view and frees its row only when the barrage is neither stopped nor switched off. BarrageView is moving to ObjectAnimator in the same change. Its animators list becomes ObjectAnimator, and addListener now expects Animator.AnimatorListener, so the listener has to implement that interface. Otherwise it no longer compiles against the new animator.

The logic moves unchanged into onAnimationEnd. Start, cancel and repeat stay empty. I won't extend AnimatorListenerAdapter, even though FadeAnimatorListener extends SimpleAnimatorListener, because the other listeners here implement the interface directly. The mapping matters: d becomes end, and the rest stay empty no matter which old letter was which. I'll rewrite the class comment so it no longer refers to d.

One edge case probably needs a look. stop cancels the animators and may fire onAnimationEnd during the loop that removes them. A test should check that when the animation ends, the view is removed and the animator is out of the list. It should also check that a row is freed only when the barrage is running and on.